The helpers that open the online booking form from tomorrow's afternoon timetable slot, fill in ID, ROC birthday and check code, submit it, and wait for the next screen live privately inside the booking form's test class. I now need a test for the smoking-questionnaire step, where a booking whose survey is due goes through RenewSmoke before it is booked. That test has to drive the same booking form in the same way. I want those steps usable from any screen test, so the new test and the existing booking test share one way of reaching and submitting the form instead of copying it.

Right now OnLineBookingSetupDataInputTest builds the form itself. It gets a Ui.Home and loads the department's schedule through Ui.schedule. It picks the ScheduleItem for TOMORROW whose opdTimeID is "2", sets the cdcpttype, and sets a telephone only when a CDC type is given. It serializes the slot with Gson into the "Booking Data" extra and sets up the activity with Robolectric. The same class has static field, submit and next helpers, and it keeps its own TOMORROW constant. None of this can be reached from a test in another package such as the Function package where RenewSmoke lives. RenewSmokeTest would have to copy all of it.

I plan to move the form setup into Ui as bookingForm(home, deptID, cdcType), along with TOMORROW, field, submit and next. Ui already holds the shared flow helpers like home, schedule, type and birthday, so this is the natural place. I could make a common base test class instead, but the existing tests use static helpers on Ui, and a base class would fight with the per-class ServerRule setup. The submit button tag is currently fixed to "1011" inside the test's submit. In Ui I'll take it as a parameter so other forms with a different submit tag can reuse the same sequence. The ID, birthday and code fields stay at "1001", "1002" and "1003". field and submit will take a plain Activity, and together the moved helpers mean Ui needs imports for Activity, Intent, Gson, ScheduleItem, Robolectric and java.time.

Edge cases: bookingForm still dereferences the slot without a null check. If the department has no tomorrow afternoon slot, it fails with a NullPointerException, same as today, so the fixtures must provide one. In bookingForm I'll use home.share rather than a test field. The old test kept the ActivityController; I'll return only the activity. I should check whether anything in that test still uses the controller.

OnLineBookingSetupDataInputTest then delegates. Its TOMORROW points to Ui.TOMORROW, form() calls Ui.bookingForm, and its calls become Ui.submit(..., "1011") and Ui.next. Its unused imports can go. RenewSmokeTest should pin down the whole path. Submitting for E123450003 opens RenewSmoke. Confirming an empty questionnaire shows the incomplete message. The chosen answers are uploaded with the expected field values, and the activity finishes with AfterRenewSmoke. Feeding that result back to the form leads to OnLineBookingDM and a stored booking.